The client's method-tracing calls have misleading names. Every instrumented method logs one call when it starts and another just before each return. The call at the start is named for a generic "trace", while the call before each return is named "entry", which reads as the opposite of what it does. Anyone reading code or wiring up log handling has to remember that an "entry" actually marks a method leaving. The tracing calls should be named clearly for entering and exiting a method, used the same way everywhere, and logging behaviour should not change.

Version logs through com.ralsalor.config.ClientLogger the same way the rest of the client does. Each method calls writeTrace with the class's simple name and a NativeBridge.getString id at the top. It calls writeEntry with the same pair before every return. compareTo has several exits: the null check, the Long/String type mismatches, non-zero part comparisons, the length check and the final zero. Each of these repeats the writeEntry call with id 9773. equals has two exits. padded, isLessThan, hashCode and toString each have one. The pairing is consistent. Only the names are wrong: "entry" is attached to the leaving side, so a log reader or maintainer sees inverted meaning.

The code itself suggests a cheaper fix: swap the bodies, so writeEntry is called at the top and something else at each return. I'd rather not. Reusing writeEntry with the opposite meaning would quietly flip every call site I miss. Anyone who already reads the current logs would also be misled again. Renaming both methods to a clear start/finish pair makes the intent obvious at each site. If the old methods are removed from ClientLogger, any leftover caller fails to compile instead of logging the wrong thing. Keeping deprecated aliases is possible. But that is the same kind of naming confusion left in reach, and the renamed pair has to be used everywhere anyway.

This is purely a rename at each call site. Arguments, placement and the ids passed to NativeBridge.getString stay the same. Some placements are odd. In isLessThan, hashCode and toString, the exit call runs before the return expression is evaluated. In isLessThan that means the nested compareTo's enter/exit pair shows up after the outer exit. StringCipher.crypt logs its exit before cipher.doFinal and then, on an exception, logs another exit. Those are separate ordering problems. I'm not fixing them here, because mixing them into a rename would make the change harder to review. They're worth a follow-up. RequestTask also has a timeout path whose comment says it skips the closing log, though the call sits right before the return; I'll leave that text alone and just rename the call.

Call sites come in two forms. Some, like Version, StringCipher and CertificateLoggingInterceptor, use the fully qualified com.ralsalor.config.ClientLogger. Others, like RequestTask and RequestManager, import ClientLogger and call it directly. Some pass getClass().getSimpleName() instead of the class literal. The rename has to catch all of these. A text search for writeTrace and writeEntry across the project is the check I'll use, and nothing should remain afterwards.

Beyond the callers, ClientLogger itself needs its two methods renamed. I still need to look at what they do internally, for example whether they prefix messages with something like "trace" or "entry". If so, the output should follow the new names or at least keep its current format on purpose. Anything that parses these log lines would probably need a look too.

For tests, the main thing to pin down is that behaviour is unchanged. Version.compareTo(null) still returns 1. Mixed Long/String parts still order the same way, and a longer other version still compares higher. equals and hashCode still agree on text, and toString still returns text. If ClientLogger can be observed in tests, a useful check is that calling any instrumented Version method yields exactly one start record and one finish record per call, on every return path. That proves no site was missed or mismatched.